Palette buttons and the elements a user saves to My Palette are read back from XML under their own ad-hoc setup, separate from the one used for canvas files. The two can drift apart in which classes may be created and which converters apply, so an element that loads fine on a canvas may fail or behave differently when it comes from the palette or the repository folder. A user expects a button stored in My Palette to reappear after a restart. All of these readers should follow the same rules as canvas loading.

Today `ButtonPaletteItem` builds a fresh `XStream` on an `Xpp3Driver` and registers `XStreamFontConverter` in two places: the drop handler that creates a button from the bundle-named palette element file, and `getSubTypes`, which reads the same file to derive the type. `Repository.initRepository` does the same when it scans the store directory. Meanwhile `ObjectCanvas.createCanvasXStream` holds the canvas configuration, including a whitelist that rejects everything and then allows null, primitives, arrays, collections, maps, strings and classes under com.welrator and java.awt. Because that method is private, every other reader hand-rolls its own instance, and these copies probably don't match it.

Rather than copying the whitelist into each caller, which would just produce more copies to drift, I'll make `createCanvasXStream` public and call it from all three sites. That leaves a single place to change the reading rules, and lets me drop the `Xpp3Driver` and `XStreamFontConverter` imports from `ButtonPaletteItem`. I still need to confirm that the canvas factory registers the font converter and uses a compatible driver, because palette files and stored elements depend on fonts being read correctly. Anything a palette file names outside the allowed packages will now fail to load, so the shipped palette element files probably need a quick check.

The round trip needs a test. `Repository.store` still writes with a plain `XStream` plus the font converter, so the test should write an `OnOffButton` that way into repository/ under a unique name, add a preview png, call `initRepository`, and assert that the count grows and the last element is an `OnOffButton`. Creating a button needs a display, so the test is skipped on headless machines. It must clean up the files it writes and remove the folder only if it created it.